The shared callback dispatcher still carries a branch for kind 5, the analysis list "open details" handler. Nothing in the project builds the dispatcher with that kind, so the branch is never reached. Even so, it keeps the build tied to analysis list internals: the fragment's canShowDetails guard, its tracker, and the detail bottom sheet. The dispatcher should hold only branches that are actually used. The analysis handling should be kept somewhere outside the build so it can still be consulted.

Today, kind 5 casts its argument to AnalysisView and the captured target to AnalysisListFragment. It fetches the tracker and throws an uninitialized-property error if that is null. It then records a select-details event with "analysis", the item category and "Crypto Analysis Tab". It picks the PDF link, falling back to the plain link when the PDF link is empty. If the fragment's one-shot canShowDetails flag is still set, it clears the flag and shows a ContentDetailBottomSheetDialog built with a FragmentStateProvider(1, fragment). None of that runs, because no caller creates this dispatcher with kind 5. I should confirm that with one more search before moving it.

I could delete the branch outright. Instead I will follow what the dispatcher already does for case 6: move the branch into its own file that stays out of the build, and leave a note at the top saying why. The existing comment on case 6 describes exactly that arrangement, so kind 5 gets the same treatment. The same cleanup applies elsewhere: a listener's kind 0 goes the same way, while the stock handler's case 1 is deleted outright.

Once the case is gone, a stray kind 5 would go wherever the switch sends unmatched kinds. I still need to check what that path does. I also need to check whether AnalysisView, AnalysisTracker, ContentDetailBottomSheetDialog and FragmentStateProvider are still used by other cases, or whether their imports should go. A test should confirm two things: the build no longer depends on AnalysisListFragment.canShowDetails, and the remaining kinds, such as case 6, behave exactly as before.